The title-bar helpers in the base activity and base fragment, setupTitleBar and setupTitleBarWithRight, take two color resource ids under the names titleBc and color. Neither name says which color is which. Callers and IDE parameter hints cannot tell that the first sets the title's background and the second sets the title's text color, so the arguments are easy to swap. The parameters should have self-describing names, and the fragment's doc comment should match them. Behavior, the -1 "keep layout default" convention and the parameter order should all stay the same.

Right now both helpers in De_BaseActivity take titleBc and color. They call setBackgroundColor on titleTv with the first and setTextColor with the second, and each call only happens when the value is not -1. The behavior is fine. The trouble is the names. "Bc" is an unclear abbreviation, and "color" alone could mean either of the two colors. In setupTitleBarWithRight, rightIcon sits between the two colors, which makes a mix-up even more likely. The same parameter names exist in De_BaseFragment, and its doc comment repeats the old names.

I'm going to rename the parameters to titleBgColor and titleColor in all four methods, and update the fragment's Javadoc that mentions them. I considered two alternatives. Reordering the parameters would silently break every existing caller, because they are all ints and would still compile. A small options object would be a larger API change than this naming problem calls for. Java parameter names are not part of the call site, so a pure rename leaves every caller compiling and behaving as before.

The edge cases are only about keeping things unchanged. The -1 sentinel checks, the getResources().getColor lookups and the parameter positions all stay as they are. I still need to search for any other references to the old names, such as doc comments or subclasses that override these methods, and update those too. A useful test would call setupTitleBarWithRight with distinct background and text color ids and check that titleTv gets each color correctly. It should also pass -1 for each and check that the layout defaults survive.